The annonce list binding class does not fit the data-binding API the rest of the project uses. Its constructors take an unclearly named component type where the framework's standard DataBindingComponent is expected. It stores the annonce list in an `annonces` field where the other bindings are moving to m-prefixed fields. It also pushes items into the recycler view through a binding-adapter method that no longer matches the shared adapter set. The class should accept the standard component type and use the shared field and adapter names, so it builds consistently with the other binding classes.

Right now AnnonceListBinding4 imports a type named `d_2` from `e.l` and takes it in both the public constructor and the private constructor that receives the bindings array. The public constructor passes that component on to `mapBindings`. `setAnnonces` writes the list into `this.annonces` and marks dirty bit 0x2. `executeBindings` copies `annonces` into a local and, when `dirtyFlags & 0x6L` is set, calls `BindingAdapters.setItems` on the recycler view. The sibling bindings (BestCategoriesBinding, AnnonceDetailBinding6, ReviewsBinding) are moving to `androidx.databinding.DataBindingComponent` and m-prefixed fields such as `mAnnonces` and `mCategories`. This class has to follow the same names or it will stop matching its base class and the shared adapters.

The fix is a rename with no change in behaviour. I swap the import and both constructor signatures to DataBindingComponent and write and read `mAnnonces` instead of `annonces`. I also call `BindingAdapters.setDataSource` in place of `setItems`. I keep the dirty-flag masks, the bindings array size of 6, and the branch that forwards the page count to the included binding exactly as they are. I considered a shim that adapts the old component type, but it would keep two parallel names alive for no gain.

Other code also needs a look. AnnonceListBinding3 probably has to declare `mAnnonces` and a constructor taking DataBindingComponent. `app.binding.BindingAdapters` has to provide `setDataSource` for a BindableRecyclerView and a List, and any remaining callers of `setItems` need checking. A test should inflate the layout, call `setAnnonces`, run pending bindings, and confirm the recycler view receives that list.